The Robolectric tests for the Unity-facing activity use their own reflection helper to read private fields, and one test sets a private field with several lines of raw reflection code. Robolectric already offers this. The pay-callback test also waits two full seconds for a Unity message it expects never to arrive, which slows every run. I want the activity tests to read and write private state in one consistent, short way, with no home-made reflection helper left. I want the pay test to cover the same two `Q1Pay` overloads without the dead wait, so the suite stays quick.

Today the shared test host class has a static `field(Object, String)` helper. If the target is a `Class`, it reads a static field. Otherwise it calls `getDeclaredField` on the object's runtime class and reads the instance value. The start and calls tests use it to reach `loginlistener`, `payListener`, `m_yzApplication`, `m_MemoryTimer` and the static `m_yzPlugins`. The one place that writes a field, swapping `myContext` for a `ContextWrapper` that reports the package "com.tulong.DP", does the `getDeclaredField`/`setAccessible`/`set` steps by hand. The tests already run under Robolectric, so its `ReflectionHelpers` is on the classpath and does both jobs.

I'll switch every reader to `ReflectionHelpers.getField` for instance fields and to `ReflectionHelpers.getStaticField` for `m_yzPlugins`. Passing a `Class` to a single helper that decides between static and instance at runtime is easy to misread, and the explicit static call says what it means. The write becomes `ReflectionHelpers.setField(a, "myContext", …)`, and the anonymous wrapper can collapse onto one line. Once nothing calls `field` any more, I'll delete it from the host class. Any static import of it in the test classes has to go too, or they won't compile. I'm not adding a thin wrapper around `ReflectionHelpers`, because that would just recreate the indirection I'm removing. As far as I know, `getField` also looks up the superclass chain, unlike the old helper, which only checked the runtime class. That is no narrower than before. I should still confirm that each field name resolves to the intended declaration on `MainActivity`.

The pay test is the other piece. It first calls the string overload of `Q1Pay` (serverID "3", PayNum "600", ActorId 77) and checks the recorded "Pay" map. Then it asserts that `await("Q1ZFCallback", 2000)` returns null, which by design always uses up the whole 2000 ms timeout. After that comes the int overload with the "ext" argument, whose map it checks before it awaits a non-null callback. I'll run the int overload and its positive await first, then the string overload with only its map assertion, and drop the null-await. The parts that matter stay pinned: the int call produces exactly the expected map and a callback, and the string call produces its own map with `ActorId` as an integer and the other values as strings.

One edge case: dropping the null-await gives up the direct check that the string overload posts no `Q1ZFCallback`. Running the string call after the positive await keeps a stray message from that call from satisfying the earlier await. Whether a later await in the test would trip over a leftover message still needs a look. `RecordingPlugin.answer` is only flipped to true after both calls, so their order relative to that switch stays the same.

Two smaller cleanups fit with this. In `setRegionAboveFourWraps` I'll inline the cases array into the for-loop header. The pairs {6,2}, {4,4}, {8,0}, {1,1} stay the same, as do the assertions on the "EventReport 8" map and `Q1PlatformSDK.getRegion()`. The `WXSharedKey`/`WXSharedSecret` test keeps checking for empty strings after the context swap.

To verify, the start and calls tests should pass unchanged in meaning: the same fields come back with the same types and values, the `loginlistener` cases still map usertype values to Facebook, Google or Guest, and the pay test no longer pays for a dead two-second wait.